The contact tree adapter builds on a base adapter and type selector whose names are unclear, and it overrides methods with one-letter names such as u, v, c, a, A0 and h. It is hard to tell which hook binds a row, which picks the layout and which registers child clicks, and a library update could break these names quietly. The adapter should extend the list library's delegate-based multi-type adapter directly and use its public, readable API. Structure rows, contact rows, child-click handling and view recycling must behave as they do now.

Today ContactTreeAdapter extends l1.a_2<Any, BaseViewHolder>. Its init block creates a ContactTypeSelector, which extends n1.a_2<Any>. It maps type 1 to LayoutIds.itemAddressBookStructure and type 2 to LayoutIds.itemAddressBookContact through a(), installs the selector with A0(), and registers ResourceIds.childClickView through h(). The selector's c(data, position) picks the type: UiContact items get the contact layout, and anything else gets layout 1. Binding lives in u(holder, item). The payload overload v(holder, item, payloads) ignores the payloads and calls u again. onViewRecycled cancels the item view's scope. None of these names say what they do.

I'm going to extend BaseDelegateMultiAdapter<Any, BaseViewHolder> and BaseMultiTypeDelegate<Any> from com.chad.library. That means addItemType, setMultiTypeDelegate, addChildClickViewIds, getItemType and the two convert overloads. I could keep the opaque bases and just add comments, but that leaves the real contract hidden and still fragile. The provider adapter for courseware attachments is moving to onClick in the same way, so this fits the wider migration. The type numbers, layouts, child-click id and the when branches stay the same. Only names and supertypes change.

There is one signature detail to handle. The old payload overload took List<Any?>, and the library's convert with payloads takes List<Any>. The parameter type has to match, or the override won't compile. The body still ignores payloads and forwards to the two-argument convert. This keeps the current behaviour where any partial update redraws the whole row. The forwarding call must resolve to the two-argument overload and not recurse into itself. onViewRecycled stays as it is. Any other code that calls the old one-letter members on this adapter probably needs a look too.

A test should check a few things. getItemType returns 2 for a UiContact and 1 for an AddressBookTreeData.Structure. Each type inflates the expected layout. A click on childClickView reaches the child-click listener. Calling notifyItemChanged with a payload rebinds the row through the full convert path.